In CardAdapter's permission callback, the branches for granted and refused camera permission compare the response code against bare 200 and 500. That is easy to misread and can drift from the permission helper's own definitions. The checks should refer to the helper's named result codes so the intent is clear and stays in sync.

The onRepCode callback starts face authentication through face.authWithFace when rspCode is 200. When it is 500, it shows a toast saying the user refused permission and the camera component can't be used. A comment spells out that 200 means granted and 500 means refused, and any other code does nothing. The literals duplicate knowledge that belongs to PermissonUtils. If that utility ever changes its values, this adapter would silently take the wrong branch. I'll compare against PermissonUtils.CODE_ALL_PASS and PermissonUtils.CODE_ALL_DENY instead, and I still need to confirm those constants exist there with the matching values.

Behaviour shouldn't change. Granted still triggers authWithFace, denied still shows the same toast, and any other code still falls through untouched. A test should drive onRepCode with each constant and with some other value, and check which path runs. The existing comment can stay, but it now only restates the constant names.